On a device with no Google account, such as Robolectric's, the launcher should pick the stored pseudonymous ("no account") account. It should show its fragment and complete the account task with that account's stored data. A test should pin this behaviour down so it does not regress.

The store that backs the account data lists only the device's Google accounts, each stored with type "google". With none on the device, nothing is stored and no account is chosen. The fix has several parts. The data store always lists the pseudonymous account after the device accounts, under its own id, and saves it under the name "pseudonymous". ActivityScope chooses that stored account unless a Google account is stored. PseudonymousAccountFragment gets its OnboardingStateHolder peer from the fragment component on first attach, the way AccountFragment does, so that the peer's account-data job can run.

The test I'm adding to StartTest builds MainActivity and checks that R.id.content holds a PseudonymousAccountFragment. The account-data job runs in the background, so the test polls the smartspace manager's account task. It sleeps briefly, up to 250 times, idling the main looper each round. Then it asserts that the AccountData's account details have type "pseudonymous", which pins down both the choice of account and the stored data.